The chart tests and chart code read entry coordinates through cryptic one-letter accessors (f() for x, c() for y, and similar for bubble size and candle high). Nobody can tell what a test asserts. Entry values should be read through self-describing accessor names so the code is readable and maintainable.

This test reads plotted points through Entry.f() and Entry.c(). From context, f() is the x value: bin 16 of the spectrum is expected to sit at 400 Hz, and the last test compares 3f against f(). c() is the y value, compared against 0.125f. The same pattern appears across the binders, other chart tests and ValueFormatter, where BubbleEntry.g() and CandleEntry.h() stand for size and high. The names are unclear. Anyone reading an assertion has to remember which letter means which axis, and that invites mixing x and y.

The fix is to use readable accessors, getX() and getY() (plus getSize() and getHigh()), everywhere entries are read. I am not adding local wrappers in each test. The Entry classes probably need the named methods themselves, and that still needs a check. The values asserted stay the same: the 400f bin, 3f and 0.125f with zero tolerance, and the three-point count. Only how they are read changes. These tests must keep passing unchanged, which confirms f()→getX() and c()→getY() map to the same fields.